The device fragments, starting with the A1 air conditioner screen, route every network result and push event through their Handler using bare integer message codes such as 42, 45, 21, 22, 23, 24, 125, 126 and 236. The same numbers are repeated across the A2 air, dependent AC and fan fragments with no shared definition, so it is hard to tell what a code means or whether a sender and its handler agree. I want these codes to have readable shared names so the message flow is self-explanatory and stays consistent between fragments, with no change in behaviour.

Right now the A1 fragment builds Messages with literal `what` values and switches on the same literals in `callBackUiThread`. The netty push for this sub-device goes out as 42 and is handled as the status update. The next-timer query sends 45 or 46. Adding a child device sends 21 or 22, deleting one sends 23 or 24, and the air last-status query sends 125 or 126. The local-control event sends 236. Nothing ties a sender to its case label except that the two numbers happen to match, and the sibling fragments repeat the same numbers independently.

The real problem is meaning, not behaviour. A reader has to hunt for the other end of each number, and a typo in either place would silently drop a message into the default path. The app already has a constants holder, `Constans` in `com.mivoria.z1.net`, which the other fragments are importing for the same purpose. So I use named codes from there rather than adding per-fragment private constants. Names like `AIR_CONTROL_SUCCESS`, `QUERY_NEXT_TIMER_SUCCESS`/`FAIL`, `ADD_CHILDDEVICE_SUCCESS`/`FAIL`, `DELETE_CHILDDEVICE_SUCCESS`/`FAIL`, `QUERY_AIR_LASTSTATUS_SUCCESS`/`FAIL`, `SHOW_LOCAL_CONTROL` and `SEND_CONTROL_ORDER_FAIL` can then be shared by A1, A2, the dependent AC fragment and the fan fragment. Private per-file constants would only rename the duplication.

Because these names appear as `case` labels, they have to be compile-time constants, so `static final int` with constant initialisers. They also must not collide with the literals that remain in the same switch, namely 170, 71 and 72. A duplicate label would not compile, but a collision with a value this fragment sends without a case label would compile and misroute quietly. I need to check the values in `Constans` against everything each switch still lists. Keeping the old numeric values is probably the least risky choice, because it guarantees nothing else that still uses a literal changes meaning.

Each sender and its receiver have to be converted together. In this file that means the `what` assignment for the netty push and for the local-control event, the `obtainMessage` calls in the add, delete, next-timer and last-status callbacks (both the flag-not-1 branch and `onFail`), and the matching case labels. The 62 label sits beside 170 and becomes `SEND_CONTROL_ORDER_FAIL`. Its sender lives elsewhere, so I have to confirm it uses the same constant. The fail codes 24, 46 and 126 are sent here, but their handling in this switch still needs a look. Whatever happens to them now must stay the same, which again argues for unchanged values. The other fragments get the same treatment and a `Constans` import. I should also check whether this file already imports it.

Some comments still say "message 42" in prose. They stay accurate only if the value is kept. Otherwise they should name the constant, and I'll reconsider that wording once the values are settled.

A test should pin down that behaviour is identical. Each network callback outcome should reach the same branch as before: add success sets `deviceId` and calls `setAirStage`, add failure shows a toast, and delete success toasts and finishes after the delay. A netty push for the matching `ziId` should still update the status views. A local-control message of "1" should show the icon, and any other value should hide it. A compile-level check that the constants are distinct from each other and from the remaining literal cases would catch silent misrouting.